The Dropbox request worker can stop serving requests. If everything is cancelled while the worker is idle, it quits for good, so later listings, uploads and downloads are never answered. There is also a narrow window: a request queued just after the worker sees empty queues, but before it starts waiting, can sit unanswered until some other request wakes it. Both failures leave callers waiting forever for a reply. The worker should keep running after a cancel and should never miss a request queued at any moment.

The worker loop in the DropBox constructor checks whether uploadQueue, downloadQueue and listQueue are all empty. Only after that does it enter synchronized(this) and call wait(). The notify side presumably takes the same monitor, so the emptiness check and the wait are not atomic. A request can be queued and notified between the check and the wait, and the notify is lost. The catch around wait() also does a break, so an interrupt ends the loop. According to the new comment, cancelAll interrupts the worker. Cancelling while idle therefore kills the worker permanently. On top of that, the queues are plain LinkedLists touched from the caller's thread and the worker thread with no shared lock.

My fix moves the emptiness check inside synchronized(this), so checking and waiting happen under the lock the notify needs. An interrupted wait will simply fall through and loop again. Exit is left to the existing re-check of worker after waking, which stop() clears. I'll switch the queues to ConcurrentLinkedQueue so offers and polls from different threads are safe without holding the monitor around every access. That means the methods that add and remove requests still need a look, to confirm they only use Queue operations and not LinkedList-specific ones. I could instead guard every queue access with the monitor, but the concurrent queue is simpler and keeps the worker from holding the lock while it does I/O.

A test should cover two cases. First, wait until the worker is WAITING, call cancelAll, queue a listing, and expect a reply. Second, hold the worker's monitor and confirm the worker is blocked on it, then queue a listing and release, and expect that request to be answered too.